When merging two event histories in DispatchConsumer5, the right history should also win when it carries a nonce and the event's nonce matches that nonce. Today the check compares against the left history's nonce instead, so the wrong history can be picked as most recent.

In computing mostRecentEvent, the right history wins when its newest timestamp is not before the left's, which covers the case where the left has no timestamp. The second branch is meant to let the right win when it has a nonce and the event's nonceByte equals it. The code wraps that branch in currentNonce?.let but then compares event.nonceByte against previousNonce and ignores the lambda argument. So currentNonce only acts as a null gate, and the real comparison runs against the left's nonce. The comment repeats the same confusion by saying "equals the left's".

The fix is to compare against the let parameter, currentNonce itself, and to fix the comment so it matches. I keep the let form so that a null currentNonce still yields false. The timestamp branch and the left fallback, used only when previousEvents is non-empty, stay as they are.

A test should cover three cases. First, the right's timestamp is older but event.nonceByte equals currentNonce and differs from previousNonce: the right should win. Second, nonceByte matches previousNonce but not currentNonce: the left should win. Third, currentNonce is null: the left should win.